The live channel settings screen posts and handles its internal handler messages using bare numbers: 1158 for the audio change and unsaved-changes prompts, 1102 for the initial load result, and 1111 for the save result. Nothing in the code says what these numbers mean, and they can silently drift from the codes the rest of the app uses for the same events. Please make this screen refer to the app's shared, named message codes, so the code is readable and stays consistent with them. The screen's behavior must not change.

Right now the activity uses three literal `what` values with its static handler. When the initial configuration load finishes on a background thread, it sends 1102 with the result in arg1, and the handler dismisses the wait dialog and fills the audio switch from `liveChannelData`. The save thread sends 1111 with `R.string.msg_save_success` or `R.string.msg_save_failed` in arg1, and the handler shows a dialog and updates the device name on success. Three places send 1158: the back-button path and another exit path when `hasChangeSet && !hasNoSave`, both with arg1 = 2, and the audio toggle path when `isFirstToChangeAudio`, with arg1 = 1. The handler passes arg1 to `setAudioRecord`.

The problem is readability and consistency, not broken behavior. A reader has to search for every 1158 to learn that it means "device audio change", and nothing ties these values to the codes declared in the project's `Intents` class. The project already seems to keep named constants there for this kind of message, so I plan to use `Intents.ACTION_DEVICE_AUDIO_CHANGE`, `Intents.ACTION_GET_CONF_LIVE_DATA`, and `Intents.ACTION_SAVE_CONF_DATA` at every send site and in the matching `case` labels. That means importing `com.bradalor.cirrus.customwidget.Intents` and changing nothing else.

I am not adding private constants local to the activity. That would name the numbers, but it would create a second source of truth next to the shared one, which is the drift this work is meant to prevent. I'm also not switching to a different messaging mechanism. The handler pattern works, and the request is only to name the codes.

Two things need checking first. The `case` labels must be compile-time constants, so the `Intents` fields have to be `static final int` fields with constant initializers, not values computed at runtime. If they aren't, the switch won't compile. Behavior is only preserved if the values are exactly 1158, 1102, and 1111. If any differ, nothing breaks inside this activity, because sender and receiver change together. But anything outside the activity that relies on those raw numbers, such as another component posting to this handler or a log filter, would need a look. I'd also confirm the three constants are distinct from each other, because a shared value would make the switch fail to compile with a duplicate label.

I'm deliberately leaving the rest of the handler alone. The audio-change case falls through into `default` with no `break`. That is harmless, because `default` only breaks, and it isn't part of this task. The arg1 conventions stay as they are: resource ids for save results, the init result for load, and 1 or 2 for the audio prompt type. Every send site must be converted, not just some of them. If one site keeps a literal while the case label becomes a constant, it only keeps working while the values happen to match, and the code is confusing again.

A test should pin down the behavior, not the spelling. Exiting with unsaved changes should still trigger the unsaved-changes prompt. The first audio toggle should still trigger the audio notice. A successful save should still show the success message and update the device name, and a failed save should show only the failure message. The initial load should still set the audio switch from `getEnAudio()`. A small check that the three constants keep their current values would also catch accidental renumbering.